In the global procedures collection, the exception handlers use inconsistent variable names. Some catch blocks call the caught object `erreur1` or `erreurVar`, while neighbouring handlers in the same procedures already call it `erreur`. This makes the error-handling paths harder to read and compare. Every catch clause should use the same name, and behaviour should stay exactly as it is.

In the synchronisation procedure, the `WDErreurNonFatale` handler binds the caught object as `erreur1`. It closes `mWD_FEN_PopupInProgress` and, if `catch_GEN()` returns true, shows the offline toast and makes `mWD_LIB_ModeHorsConnexion` visible. The following `WDException` handler binds `erreurVar`. In the procedure further down, an earlier handler already returns `erreur.getValeurRetour()`, but its `WDException` sibling again uses `erreurVar`. The mismatch is only naming. It has no behavioural cause, and it makes readers wonder whether the handlers deliberately differ.

I am renaming each binding to `erreur`. Catch parameters are scoped to their own block, so reusing the same name across sibling catch clauses is legal Java and cannot clash. I need to check that no enclosing scope in either method already declares a local `erreur`, because that would make the rename a compile error. Every use inside these bodies changes with its binding: `catch_GEN()` in all three handlers, and `getValeurRetour()` in the second method. Nothing else calls these names. There is no logic change to test, so a clean compile plus the existing offline-sync and error-return paths behaving as before is enough.